The checked-change listener calls a project-local `runtime.Intrinsics` class through one-letter methods: `h`, `g` and `o`. Nobody can tell from a call site what check runs or what gets thrown, and the class duplicates null-check helpers that the Kotlin standard runtime already provides. I want this listener to use the standard Kotlin runtime intrinsics under their real, descriptive names, as other listeners in the app are doing. The goal is readable code and consistent behaviour across the codebase. Every branch should keep the same checks, messages and control flow.

Each case of the switch in `CheckedChangeListener` casts `target` and then guards it with `Intrinsics.h(target, "this$0")`. View results such as `inflate2`, `constraintLayout`, `group`, `recyclerView` and `imageView` go through `Intrinsics.g(value, "binding.…")`, which takes a text describing the expression. In the TaxFragment branch, every null `binding` leads to `Intrinsics.o("binding")` followed by `throw null;`. All of these come from `runtime.Intrinsics`, and the method names say nothing about their intent.

The call sites make the meaning clear enough. `h` always receives a parameter name, so it is the parameter null check. `g` receives source-expression text, so it checks that an expression's value is not null. `o` receives a property name and is always followed by an unconditional throw, so it raises the error for an uninitialized late-init property. These three map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The sibling listeners are getting the same treatment. `ToggleCheckedListener` and `ViewClickDispatcher` move from `b30.k_2` and `b30.Intrinsics` to the same class. `CustomDomainClickListener` also maps `e` to `checkNotNull`, `c` to `areEqual`, and its unclear unit type to `kotlin.Unit`. Those mappings confirm the reading I'm applying here.

I could keep the local class and just give it better method names, or add forwarding methods. That would still leave two parallel helper APIs, and the next file would face the same question. Pointing straight at the standard runtime removes the ambiguity and matches what the neighbouring files now do. The Kotlin stdlib is presumably already on the classpath, since the other listeners depend on it, but I should confirm that in the build. Once every caller is migrated, `runtime.Intrinsics` may have no users left. Whether it can be deleted needs a project-wide search, because other files change as well.

Behaviour has to stay identical. I'm keeping every message string verbatim, including the truncated "layoutInflater.inflate(c…upgrade_to_premium, null)". I'm also keeping labels that don't match the field they guard, such as "binding.finishCL" on `layoutRoot` and "binding.automaticGroup" on `groupSecondary`. Renaming them is a separate decision. The `throw null;` after each uninitialized-property call stays too. The standard method always throws, but Java can't see that, so the statement keeps the compiler's flow analysis satisfied.

The exception a caller observes now comes from the standard runtime. If any code or test catches a specific type or matches message text from the old helper, it needs a look. The control flow itself doesn't change. The SetupPaymentFragment branch still inflates the upgrade sheet and sets its content. Case 3 still enables `confirmButton` from `isChecked`. The TaxFragment branch still acts only when checked and calls `loadStateTaxes()` only on the list path. It still requests focus on `inputField` on both paths.

First, the change must compile with no remaining references to `runtime.Intrinsics` in this file. For tests, I'd drive TaxFragment's branch with `binding` unset and assert that an uninitialized-property exception mentioning "binding" is thrown. I'd also confirm that a checked toggle with a valid binding reaches `loadStateTaxes()` on the list path and skips it on the other. For case 3, toggling should enable and disable the confirm button to match. A null `target` should still fail at the parameter check before any other work happens.